When a user connects with Facebook and their name contains an apostrophe, such as "Anna O'Neil", the page never receives a usable facebookLogin call. The string is spliced into the JavaScript between single quotes, so the quote in the name ends it early. The page should get the whole name as a single string argument whatever characters it holds, and a test should guard this.

Right now ChaynsWebView builds the facebookLogin call by wrapping strParams in single quotes. strParams already holds double-quoted pieces: the id, the name, the user_name preference and "0". Any apostrophe in the name ends the JavaScript string literal, so the loaded URL is broken script. The Bluetooth read-data callback and FBLoginChanged splice values into single quotes the same way and have the same fault. I'll pass each value through JSONObject.quote instead of escaping by hand. It gives a valid double-quoted JS string literal and escapes the inner double quotes and backslashes. For FBLoginChanged I'll wrap fbid and fbname in String.valueOf first, so a null becomes a string before quoting. The page then sees the argument as one string. Its contents still look the same, with embedded double quotes, so existing page code that splits or parses it should probably keep working. That still needs a check.

In this test class I'll start the welcome tapp, trigger chaynsCall 8 and finish a login through TobitLoginManager.onLoginDone with a User whose last name is O'Neil. Then I'll assert the exact URL the host loads. That pins the apostrophe passing through unescaped and the inner double quotes escaped. The third field is expected to be an empty string. Login state is static, so a finally block clears the Tobit session and later tests start signed out. The Bluetooth test gets a matching check with both quote kinds in the data.